The RTF plain-text decoder builds its set of hidden destination words with a helper from the SetFactory class. The set-building helper is wanted from ArrayUtils, the utility class other code is moving to. That keeps utilities consolidated in one place. The hidden words and how they hide text must stay exactly the same.

Today RtfPlainTextDecoder builds its HIDDEN set with SetFactory.setOf over a string array: the font table, color table, stylesheet, info, pict, fldinst and the other destination words whose groups are skipped. Seeing one of those words hides the rest of the enclosing group. The need is only where the helper lives. The project is gathering small helpers together, and this decoder should call ArrayUtils.setOf. I am assuming it accepts the same String[] argument and returns a Set<String> that behaves the same for membership tests. I am swapping the import and the one call rather than writing a local HashSet, so the call site stays a one-liner like the rest of the code.

The word list must not change. I still need to check that ArrayUtils.setOf exists with a matching signature, and whether other callers of SetFactory remain or it can go. A test should decode RTF that contains, for example, a fonttbl group and a pict group next to body text. It should confirm that only the body text comes out, the same as before.